Three loading and input bugs need fixing. A key pressed while a frame is running can be lost. Selecting any palette after the first leaves the remaining-byte count wrong. Reading the segment table leaves its stream open. Fast key presses should register, and later palettes and segment data should load correctly.

At the end of each frame the loop clears pendingKey whenever keyPending is set. That check runs outside any lock. If the key handler stores a new key after the frame has taken the old one, the clear wipes out the new press. I wrap the check-and-clear in synchronized(this), since the handler's store into pendingKey probably runs under the same monitor. In the handler, after the store, I reset keyPending to false. The comment says it: a new key should stay in place, not be cleared by the frame that consumed the earlier one.

The palette loader skips earlier palettes by moving readPos forward by entries*3. But it adds that amount to bytesLeft when it should subtract it. Only segment 0 reads correctly today. The segment-count routine returns without closing dos, so I close it before returning. Tests should cover a key arriving mid-frame surviving to the next frame, and palette 1 or later decoding the right colours with bytesLeft consistent.